BlockAudioWriter keeps its PCM block layout in a field typed as EncodedFrame. That name suggests an encoded frame, not a raw PCM block description, so the writer's block-size logic is hard to follow. The field and constructor should use a type that clearly describes a PCM block format.

BlockAudioWriter stores `format` as an EncodedFrame and takes one in its constructor. In the write path it copies `this.format` into a local and reads `format.blockSize`. It sends only whole blocks and keeps the remainder in `bufferedBytes` for the next call. What this class needs from the type is a PCM block description: the block size and probably the related sample parameters. The name EncodedFrame misstates that. I am retyping the field, the constructor parameter and the local to PcmBlockFormat. I am not adding an adapter or a second constructor, because a clean rename keeps one meaning for the field.

The write behaviour should not change. It still reads `blockSize` and still holds back partial blocks. Every caller that builds a BlockAudioWriter must pass the new type, and any other code that reads `writer.format` needs checking. I also need to confirm that PcmBlockFormat exposes `blockSize` and any other members the constructor reads. A test should check that when the input holds a whole number of blocks plus a remainder, only the whole blocks go out and the remainder stays in `bufferedBytes`.